In the Perkins Report, a vocational student whose record has nothing in the 2X field, or has a gender other than M or F, gets a short row. Every later value slides one or two columns to the left, so the ethnic code ends up under the wrong heading. For example, a student with no gender recorded should still show ethnic code 0 under W. Each row should fill every column so the values stay under their headings. The printed text output should also use the same column separators throughout.

The row is built by walking the result set columns and appending cells to a vector, with one cell per heading. Column 6 (2X) appends a cell only when the value is non-null: "   X" for "1" and an empty cell otherwise. A null appends nothing, so the row loses a cell. Column 10 splits into the M and F cells. M and F each append two cells, and the null branch gives two empty cells according to its comment. But a non-null value that is neither M nor F matches no branch and appends nothing, so two cells go missing. Both gaps shift every later column, including the ethnic columns such as W.

The fix is to make every path append the same number of cells. For column 6, I add an else on the null check that appends "". For the gender, I add a final else that appends two empty strings. I prefer this to padding the row at the end, because padding would still leave values under the wrong headings. I also update both comments to match. In the text export, LEP, SP and TP probably need the same formatting as DIS, since they appear to be flag columns of the same kind. The fallback branch now uses "  | " instead of "|", so its separator matches the others. Because trim() runs on the whole accumulated string, the trailing separator spacing at the end of a line is lost anyway.

A test should insert a vocational student with ethnic code 0 and no gender, run the report through its setup dialog, and check that the W column of the first row holds "0".